The hand-written Moshi JSON adapters carry noise that hurts readability and draws lint warnings. Examples are needless backtick-quoted identifiers like `value_`, fully qualified kotlin.String and java.lang.reflect types, and redundant suppressions or casts. Tidy them into idiomatic Kotlin without changing serialization behaviour.

In FederationGetVersionServerJsonAdapter, toJson declares its parameter as a backtick-quoted `value_` and repeats the backticks at every use: the null check, value_.name and value_.version. value_ is a legal Kotlin identifier with no keyword clash, so the quoting is only noise. It is unclear why it is there. I am dropping the backticks. The null check still throws NullPointerException with the same message, which keeps the nullSafe() contract documented in the comment. The object output stays the same: "name" then "version", both written through nullableStringAdapter.

The same pass applies to sibling adapters. In CallRejectContentJsonAdapter I import Constructor, use plain String and Int, remove UNCHECKED_CAST suppressions that cover no cast, remove the ktlint filename directive, and simplify the mask check to 2.inv(). That check is equivalent to the old expression, because 0xFFFFFFFF.toInt() is -1. In PublicKeysJsonAdapter, emptySet() no longer needs qualifying. Other adapters probably need the same sweep. Tests should pin round-trips, including null fields and the NullPointerException on a null value.